Several mapping and property-editor classes are hard to read. ObjectNodePropertySource keeps casting its node to ContainerNode just to read properties, its type and its hierarchical name. Several cell editors use field and parameter names that don't say what the values mean, such as optionOne, initialValue, or a charset name that actually carries a password. I want this cleaned up so the code says what it does, with no change in behaviour.

In ObjectNodePropertySource, node is cast to ContainerNode in three places. The first reads the HIDE flag while building descriptors. The second is the "type 3 is an object node" check that decides whether the Hide descriptor is added. The third gets the hierarchical name in getJavaTypeName. Dropping the casts only compiles if the node field in ContainerPropertySourceBase is declared with a type that has getProperty, getType and getHierarchicalName, most likely ContainerNode itself. I still need to confirm that declaration, or tighten it in the base class, rather than leave it implied. A local variable holding one cast would also work, but it keeps the noise in place when the field type can state the fact once. One subtle point is that the cast used to fail at runtime for a non-container node. With the casts gone, that guarantee has to come from the field's declared type.

The renames in the cell editors are of the same kind. The JsonWriterDialog arguments are positional, so each renamed field must still be passed in the same slot, and every constructor caller needs checking. Tests should pin down that the Hide descriptor still appears only for type-3 nodes whose HIDE property is true. They should also check that getJavaTypeName still resolves the same schema type from the hierarchical name.